The gauge colour updater's fields and arrays have names that do not match what they hold. The value stored from the fifth slot of the gauge config result is called a colour index, and the two strings at slots six and seven are labelled "unit" and "value" the wrong way round. The per-row colour key arrays are named as label and sub keys instead of low and high colours. This misleads anyone reading or changing the gauge code. I want the names to say what each value means, using the same vocabulary as the sibling updaters, with no change in behaviour.

Right now GaugeColorUpdater loops over rows 1 to 10. For each row it calls GaugeConfig.buildValues with a key, a max value, an entry from subKeys, a min value, an entry from labelKeys and false. It unpacks the returned array into fields and passes them in a fixed order to GaugeUpdater.updateHorizontalGauge on the matching gauge from gauge01 to gauge10. The fields are named tickCount, colorIndex, scale, unitLabel and valueLabel. The arrays are named labelKeys and subKeys. From how the sibling updaters and the layout constants use these slots, those names are probably wrong. Slot 3 is a major step, slot 4 a scale range, slot 5 a fraction, slot 6 the value string and slot 7 the unit string. The old names have the last two reversed. The third and fifth arguments to buildValues are probably the high and low colour keys.

Nothing is broken at runtime, because every value travels positionally. The cause is naming only. The risk is that someone trusts the name "unitLabel", treats it as a unit, and wires it into the wrong place. I still need to confirm the parameter meanings by reading buildValues and updateHorizontalGauge, so the new names match their signatures and are not a guess.

I am keeping this a pure rename. The new names are majorStep, scaleRange, fraction, valueString and unitString, plus lowColors and highColors for the arrays. I am not introducing a value object for the buildValues result, though the repeated index-based unpacking invites one. That would touch GaugeConfig and every caller at once, and it mixes a structural change into what should be an obviously behaviour-neutral one. The ten near-identical switch cases could also collapse into an array lookup, as the list updater already does. I am leaving that alone too, so this step stays mechanical and easy to verify.

The main subtlety is the swap between slots 6 and 7. I have to rename them, not reorder them. input[6] becomes valueString, input[7] becomes unitString, and they keep their positions in the call. The array renames follow the same rule. highColors takes the place subKeys had in the buildValues call, and lowColors takes labelKeys' place. The constants inside the arrays, colorSubKeyN and colorLabelKeyN, keep their names. The comment noting that results 8, 10 and 11 are not read stays true, since only indices 0 to 7 and 9 are read here.

The same vocabulary has to land in the sibling classes so the code base reads consistently. GaugeListUpdater gets the same field and array renames, and its two unused locals from slots 10 and 11 become floatMode and divider. ProgressPanelUpdater gets gaugeMode, low and high colour and limit arrays for gauges and bars, and valueTextViews and unitTextViews. GaugeRowUpdater gets matching fields. In ProgressPanelUpdater and GaugeRowUpdater the arrays currently called maxValues and minValues actually hold low and high limit constants, so they become lowLimits and highLimits. Any other updater that unpacks buildValues output probably needs the same pass, and I will search for remaining uses of the old field names.

A test should pin down that behaviour is identical. For a row with a known configuration, the gauge should receive the same min, max, step, major step, scale range, fraction, value text, unit text and colour as before. In particular, the value at result index 6 should reach the value-text argument and index 7 the unit-text argument. That locks the order in place so a later reorder based on the new names would be caught.